When a driver goes online, the on-demand flag sent to the server does not match the on-demand toggle. It is computed as the inverse of the pre-booking toggle, so selecting both toggles reports the driver as not available on demand. The flag should follow the on-demand choice.

Right now the go-online handler passes !preBookAvailableBtn.isSelected() as the on-demand flag to goOnline. A comment says that when both toggles are selected the flag is false. That matches the code, but it is wrong for the driver. Someone who turns on both on-demand and pre-booking asks for both, and the server hears only pre-booking. The cause is that the flag is derived from the other toggle instead of from onDemandAvailableBtn itself. The two toggles are probably meant to be independent, so deriving one from the other is the wrong model.

The fix is to pass onDemandAvailableBtn.isSelected() directly and rewrite the comment to say the flag is the on-demand toggle, including when pre-booking is also selected. The car id, time, address and coordinates handling stays the same. A test should go online with both toggles on and check that the server's stored online settings show on-demand as true. It should also check on-demand only and pre-booking only. The new dashboard test's serverOnline helper fits this kind of check.